Hearts from the Harvest Hearts enchantment drop on every qualifying kill, so the three levels within a tier differ only in drop height. Each tier's levels should instead drop with a chance of one half, four fifths and one, and the start-up test must stay deterministic.

Today the start test gives the player a K108 weapon, ticks it, posts a LivingDeathEvent for a cow and expects exactly one heart entity at height 0.5. That matches the first level of the lowest tier, so K108 probably carries Harvest Hearts 1. Once the handler in HeartDrops also requires the dying entity's func_70681_au().nextFloat() to be below 0.5f for that level, this single kill drops nothing about half the time, and the test's get(0) fails at random.

I could seed the cow's random source, but that ties the test to the generator's internals. I could also retry kills as the HeartDropsTest loop does, but the start test is meant as a simple smoke check. Instead I switch to K105, which probably carries level 3; I still need to confirm its enchantment level. At level 3 the check is below 1.0f, and nextFloat() stays under 1.0, so a heart always drops. The test should still expect one heart, now at height 1.0.